The UI's `Messages` string-resource class is scattered across many packages: menu i18n, preferences text, report strings, profile messages and others. Each class pulls its localized strings from a different place. That makes translations hard to maintain and easy to let drift. Every consumer should resolve its strings from one shared messages location.

This outline-node class imports `Messages` from `ui.analysis.i18n.menu`. The other classes in the same effort each import their own copy: `ui.app.resources.strings`, `ui.hls.preferences.text`, `ui.vitis.preferences.text`, `ui.analyzer.nls.prefs`, `ui.core.preferences.messages` and more. I am pointing all of them at `ui.core.resources.messages.Messages`. The code that uses `Messages` keeps its calls as they are, so this is only an import swap per file, with the new import placed after the existing `ui.*` imports. I am not adding aliases or forwarding classes in the old packages, because that would keep the scatter alive.

The real risk is keys. Every key this class reads, such as context-menu labels, must exist in the consolidated bundle with the same name and the same accessor signatures. The bundle contents and any collisions between the old bundles still need a look. The old packages may then be removable. A test should resolve every key each migrated class uses and fail on any missing entry.